Empty and error panels across the app are chosen with bare numeric codes like 12, 7 or 18 passed to the error view. Nobody can tell which design a number selects, and a wrong digit quietly shows the wrong message. Each call site should name the panel it means.

In this guides-channels fragment, the empty-data handler calls displayErrorPanel(12, true). The same 12 shows up in the guides fragment, so the number probably means "no guides." Other screens pass 5, 6, 7, 9, 10, 16, 18, 19 and 1 to errorView.init in the same way. The meaning of each number is only in PageErrorView's internal handling, plus the odd comment like "16 selects the error view's empty-events design." I want named constants on PageErrorView, with ERROR_NO_GUIDES standing for this case. Every caller should use the names, so the codes have one owner and can't drift apart. An enum would be cleaner, but it would change the init and displayErrorPanel signatures everywhere. Named int constants keep the current signatures and behavior.

Here I import PageErrorView and swap 12 for ERROR_NO_GUIDES. The value has to stay 12, or the guides screens will show a different panel. I still need to check that every constant equals the literal it replaces. A small test can assert each constant's value, for example that ERROR_NO_GUIDES is 12 and ERROR_SEARCH_OFFICERS is 18.